The armour classes, and some other item classes, are full of casts that do nothing. Each armour piece is cast to ItemArmor when it is created and again when it is registered, and cast to Item when it is used as a recipe output. Literal counts are wrapped as (int)(1). This clutters code that is already repetitive, causes IDE warnings, and makes it harder to spot what each piece actually does. The code should read cleanly without them. Registration names, stack sizes, tick behaviour and recipes must stay exactly as they are.

Each armour piece is built the same way. The code creates an anonymous ItemArmor subclass that overrides onArmorTick, which reads the wearer's coordinates into locals and, in the wolf helmet, also applies a potion effect. It then calls func_77655_b with the piece's name and assigns the result to helmet, body, legs or boots, wrapped in an (ItemArmor) cast. Later each piece is cast to ItemArmor again inside ForgeRegistries.ITEMS.register and cast to (Item) inside new ItemStack(..., 1) for the shaped recipes. None of these casts changes which object is used. The object is always the anonymous ItemArmor subclass.

Precedence matters for the first cast. Method invocation binds tighter than a cast, so (ItemArmor) applies to whatever func_77655_b returns, not to the new expression. If I drop it, the assignment still has to type-check, and that depends on how the four fields are declared. They are probably declared as Item. If so, the cast was a downcast that always succeeds and then widened straight back to the field type. I still need to look at each field declaration, and at func_77655_b's return type, before trusting that the bare assignment compiles. The register and ItemStack casts are simpler. Both take an Item, and ItemArmor is an Item, so those casts can only ever be redundant.

I could change the field types or assign the new object first and then call the name setter on a separate line. Either would reshape code that currently works and touch more than the noise I want gone. Removing the casts changes no runtime behaviour. The casts could only ever succeed, so no error path disappears with them.

The same pattern repeats across the mod, so I am cleaning every copy I find rather than one class. The armour classes for the wolf, samurai and gold-scale sets all have identical cast chains. In the wolf helmet there is an (EntityLivingBase) cast on a parameter already typed EntityPlayer before calling func_70690_d. That cast is redundant for the same reason. I leave the surrounding instanceof check and the potion effect values alone, because this is cleanup, not a behaviour change. Several block and item classes pass (int)(1) as a stack size, and that becomes a plain 1. Further files with the same shapes should get the same treatment. I will search for (ItemArmor), (Item) and (int)( so nothing is missed.

Everything else stays put. The registry names, the order of setRegistryName before register that the comments call out, func_77625_d(1), the recipe patterns and their ResourceLocations are unchanged. The enum material arguments are also untouched. The only risk is a compile failure where a field's declared type differs from what I assume, and the compiler will report that immediately.

Verification starts with a clean build with no new errors and fewer redundant-cast warnings. After that, the game should load with every armour piece registered under the same name and rendering with its model. Each shaped recipe should still yield exactly one of the right piece. The wolf helmet should still apply its strength effect under the same conditions as before. Seed drops from grass and the slingshot recipe output should also behave as before.